The generated binding classes override the base binding methods by their old names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The base class now names and orders these methods differently, so the overrides no longer match it. Each binding should override and call the base methods as they are now, so the classes build and behave as before.

This binding's four overrides use the old method names. invalidateAll sets dirtyFlags to 2 and then calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. onFieldChange takes (int, Object, int) and always returns false. executeBindings copies the flags under the lock. The base class now exposes these hooks as catch_, public_, static_ and for_, with the rebind request as try_. for_ takes its two ints first and the Object last. Because of the @Override annotations, the old names stop compiling. I am renaming rather than adding shim methods that forward to the old names, because the base contract itself changed.

The bodies stay the same. Only the signatures and the call from static_ to try_ change. The parameter order of for_ needs care: since it still returns false, swapping the parameters has no effect here. The same rename applies to the sibling bindings, such as TabsBinding2 and CheckableItemBinding. A test should check that static_ sets the flag to 2, that public_ then returns true, and that catch_ clears it.